The bill breakdown adapter delegate no longer builds against the shared utility and base-module code. Its date helpers are now reached through a shared instance rather than called directly. The module base class and the string-lookup helper now live under different names and places. A stray import with an unclear name also breaks the build. This card should compile and behave exactly as before, using the same labels and date formats, so that it stays in step with the message, notification and billing delegates being moved to the same APIs.

The delegate builds several labels. The payment-received line joins the ML_Payment_Received_on string, a space, and today's date from Calendar.getInstance() formatted as "dd/MM/yyyy". The total-amount-due label puts the due date, converted from "yyyyMMdd" to "MMM dd, yyyy", in parentheses after the ML_TotalAmountDue text. All of these currently call DateUtils as if its methods were static, and they reach Utils.getString2 through an import from app.util2. ViewModule extends a base class called f_2, a name whose meaning is unclear.

The sibling delegates for incoming messages, outgoing messages and notifications, plus the billing delegate, are moving to DateUtils.instance and a base class named BaseModule in android.support.v4.media. I will do the same here. I point the Utils import at CommonHelper.Utils and switch both date calls to go through the instance, keeping their arguments exactly as they are. The import of ss.K also has to go. I will alias kotlin.collections.firstOrNull as K, which probably matches how K is used further down in this file. I still need to check each K call site to confirm that it takes a collection and copes with a null result. I chose the alias over renaming every use so the body of the delegate stays unchanged.

A few things still need a look. convertDateFormat on the instance should take the same trailing boolean it takes elsewhere. getString2 should still exist on the new Utils. Nothing else in this file should subclass or reference f_2. A test should pin both outputs. The received line should end with today's date in dd/MM/yyyy, and a due date such as "20240305" should render as "Mar 05, 2024" inside the parentheses.